Cloning a security policy through the business component does not check that the source policy exists. Today the Clone mode hands the repository id and policy id straight to the loader, clears the id and saves. When the policy cannot be read, a record is still written, or the caller gets no clear failure. Clone should first confirm that the source policy can be read. If it cannot, the failed read should come back in the usual messages and nothing should be saved, just as Delete and Display behave.

Right now privateExecute treats Clone differently from Delete and Display. Those two read the policy by its key first, and Delete only runs when that read succeeds. Clone skips the read. It puts AV12SecurityPolicyBC into GXv_SdtSecurityPolicy1 and calls securitypolicyloader with Repid and Secpolid. It then takes the result back, sets Secpolid to 0 and calls Save. No step checks that the source was found, so a missing or unreadable policy can still be cloned from whatever the loader returns. The failure never shows in the business component's messages.

I want Clone to open with the same Load on Repid and Secpolid that the other modes use, and to go on only when Success() is true. Inside that branch I keep the loader call as it is, and then reset the id and save. Load is a better guard than checking some field on the loader's output. It already puts the "not found" error into the component's message list, so the caller sees one consistent error and no new reporting is needed. The loader call stays, probably because it fills in more than Load alone, such as child data. Running both means two reads, and I accept that. I also reword the method's doc comment: Clone reloads a policy that Load finds.

Tests should cover three cases. A Clone of an existing policy still saves a copy with a new id. A Clone with an unknown Secpolid saves nothing and leaves a failed-Load message. Delete and Display behave as before. Save now also runs reference checks in the base transaction, so a clone whose references are broken should report those errors too.